The response payload classes convert between ints and single bytes through ByteConverter in the codec package. Byte helpers are being consolidated into one shared utility, so these classes should use that instead. Wire encoding and parsing must not change, and the migration should leave no stray references behind.

In KaraokeMultiControlPadResponse, createStream writes the binding count through ByteConverter.intToByte. parsePadSettings reads the count at payloadBytes[1] through ByteConverter.byteToInt. The same two calls appear in CurrentVolumeResponse, KaraokeTypeSettingResponse, the slider, active-type and support-type responses, and others. The goal is to route all of these through one utility class, ByteUtil, with toByte and toInt. It is a pure rename of the helper. The loop bounds and the two-byte-per-binding layout stay exactly as they are. I am not going to reimplement the conversion inline with casts and masks. That would scatter the unsigned-byte handling across many classes, which is what a shared helper is meant to prevent.

The main risk is semantic drift. ByteUtil.toInt has to treat a byte the same way byteToInt did, signed or unsigned. Otherwise a count above 127 would parse differently, and bounds such as ActiveContentResponse's count > 12 check would behave differently. I still need to check that. Every file that imports codec.ByteConverter has to switch over, and one stale comment in KaraokeTypeSettingResponse still mentions intToByte. A round-trip test should pin this down: encode pad settings, parse them back, and include a count or value byte of 128 or more.